The helper in HtmlReader that turns a JSONObject into URL-encoded form pairs has cruft: an alias of its parameter and a lookup whose result is discarded. Related upload code carries similar dead leftovers. The helper should be tidied so it is easier to read, with output unchanged.

JSONObjectToGetVariable takes InputJson and immediately copies it into a local jsonObject that is only an alias, not a copy. Inside the loop it also calls jsonObject.names().get(i) on its own line and throws the result away. Neither does anything, so I rename the parameter to jsonObject and delete both. I could also cache names() once instead of calling it repeatedly, but that is a separate change and I leave the loop as it is. The behaviour must stay the same. Pairs are joined with & in names() order, values are URL-encoded as UTF-8, an empty object gives "", and on an exception the pairs built so far are returned.

The same cleanup runs through related code such as UploadLogService. There I drop an unused BufferedReader, an empty language branch and some confusing variable names. A test should pin down the {"id":"7","lang":"en"} → id=7&lang=en case, the empty-object case, and a value that needs encoding.